BoardPostBodyJsonAdapter, which turns a board post body into JSON and back, depends on helpers with unclear names: a project-local DefaultConstructorMarker2 for its unexpected-null and missing-property errors, and y5.e_2 for its null checks on parameters and return values. Those names say nothing about what the helpers do, and they hide that the adapter follows Moshi's ordinary generated-adapter pattern. I want the adapter to use Moshi's own error utilities and the standard Kotlin intrinsics, as its sibling adapters are being moved to. Its JSON behaviour, required fields and error messages should stay exactly as they are.

The adapter reads an object with the keys "title", "content", "contact" and "board". For title, content and board, an explicit JSON null throws DefaultConstructorMarker2.unexpectedNull with the field name. Once the loop ends and endObject has run, any of those three that is still absent throws DefaultConstructorMarker2.missingProperty, checked in the order title, content, board. Contact may be null or absent. The constructor, fromJson and toJson each start with e_2.k(x, "name"), and toString calls e_2.i on its string. From the argument shapes and call sites, e_2.k looks like a parameter null check and e_2.i like an expression-value null check, but the names don't say so. Anyone reading this has to go find those helpers to work out what they do.

The need is readability and consistency with the sibling adapters. CreatePostResponseJsonAdapter, BoardJsonAdapter and ContactJsonAdapter are getting the same treatment, swapping DefaultConstructorMarker2 for com.squareup.moshi.internal.Util and the e_2 or UuidConverter checks for kotlin.jvm.internal.Intrinsics. For this file I only swap the two imports and rename the call sites: e_2.k becomes Intrinsics.checkNotNullParameter, e_2.i becomes Intrinsics.checkNotNullExpressionValue, and each DefaultConstructorMarker2 call becomes the Util call of the same name with the same arguments. Nothing else in the file changes: the options order, the switch case numbers, the contact handling and the order of the missing checks all stay as they are.

I could leave DefaultConstructorMarker2 in place and just rename it, or wrap Util behind it. That would keep a project-local layer that only relays to Moshi, and the readers of this code know Moshi's Util.unexpectedNull and Util.missingProperty already. Calling Intrinsics directly also matches what the Kotlin compiler emits, which is easier to follow than a renamed relay. Dropping the old helpers outright is a separate matter. Other adapters that aren't part of this set may still import app.json.DefaultConstructorMarker2 or y5.e_2, so those helpers stay until I've checked every user.

The risk is a quiet change in what gets thrown. Util.unexpectedNull and Util.missingProperty return JsonDataException values, and the code throws them. I still need to confirm that the old helpers returned the same exception type with the same message format, because callers or tests may catch it or match on its text. The Intrinsics checks throw on null. I should confirm e_2.k and e_2.i did the same and didn't, say, log and carry on. I also need to check that the build pulls in Moshi's internal Util and the Kotlin stdlib at versions that have these exact method names.

Tests should pin down the behaviour of fromJson. A full object should round-trip to and from JSON. An explicit null for title, content or board should fail with an unexpected-null error naming that field. A missing key should fail with a missing-property error, and when several are missing, title should be reported before content and content before board. Contact should be accepted whether it is null or absent. An unknown key should be skipped. Passing a null value to toJson should still fail with the "value_ was null!" message.